The camera screen is hard to read and maintain because it calls the camera provider, its future and a resource icon through short, unclear names such as t3_2, Q.e_2, Q.b_2 and J_2. Nobody can tell from the code which CameraX objects are involved or what the icon call's arguments mean. I want the screen to use the real CameraX names (ProcessCameraProvider, Camera) and a readable icon component, with the same behaviour, so it matches the preview and analyzer code now being cleaned up the same way.

Today CameraScreen gets a provider future from t3_2.a(context), blocks on it with get() and casts the result to Q.e_2. Inside LaunchedEffect(Unit) it registers a PreviewTask on that future through providerFuture.a with the main executor. The file-level camera variable is typed Q.b_2?, and the header icon is drawn with J_2.s(2131231221, color = ...). None of these names say what they are. Judging by how they are used, they are ProcessCameraProvider.getInstance, ListenableFuture.addListener and androidx.camera.core.Camera.

PreviewTask and ImageAnalyzer are being moved to ProcessCameraProvider, and PreviewTask now assigns camera from bindToLifecycle. So the provider this screen passes in has to be typed ProcessCameraProvider, and camera has to be Camera?, or the code will not compile. I am swapping names only and leaving the flow alone. Setup still runs once each time the branch is entered, and PreviewTask still unbinds before it binds again.

For the icon I plan to import ComposeComponents.IconButton under an alias. The alias keeps it from clashing with any Material IconButton. I still need to check that its colour parameter is really called tint and that the resource id is its first positional argument. A test should confirm that entering the camera branch binds preview and analysis once, that re-entering replaces the binding, and that the icon keeps its colour.